In the Robolectric job tests, HTTP requests the app starts during one test can still be pending or running when that test finishes. They then leak into later tests and make the results order-dependent and flaky. Each test should end only after all of the app's requests have been answered.

CourseJobsTest logs in during setUp through JobSupport.login and then drives screens that fire network calls. Nothing at the end of a test waits for those calls. A request still in flight can finish during the next test and touch shared server state or a dispatcher that has already been torn down. JobSupport.answered already exists for this purpose, and WristbandJobsTest calls it, though only inside its sync branch. The fix is to have every test end on it.

I'll add an @After tearDown in CourseJobsTest that calls JobSupport.answered. It declares throws Exception, since the wait probably can fail or time out. AccountJobsTest, UserCentreJobsTest, HomeJobsTest, MainScreenJobsTest and ClassReportJobsTest need the same method. In WristbandJobsTest, the call moves out of the null check so it runs even when no BLE sync exists. A shared base class would also work, but a few of these classes have their own state and setup, so a small explicit @After in each is simpler. The check is that running the suites in any order gives the same results, and that tearDown fails when a request is never answered instead of hiding it.